The class that guards the app's signature also exposes two settings streams: the theme mode and the tab-bar module configuration. Callers see them only under an unclear wrapper type, built by helpers whose names say nothing. It is hard to tell what the streams hold, what they default to, or how long they stay active. Both should be ordinary state flows, with plain defaults: the system theme mode and an empty tab-bar module configuration. They should stay tied to the store's lifecycle and keep their current five-second sharing window. The file's own helpers should resolve where they are used.

Today the constructor first sets the untrusted flag. It then builds primaryFlow and secondaryFlow by wrapping settingsRepository.themeModeFlow and settingsRepository2.moduleFlow in a DispatcherTask. Each wrapper goes through AbstractValueDecoder.j0 along with a scope from CoroutineScopes.r(this), a t05(5000L, Long.MAX_VALUE) policy and an initial value of Response.SYSTEM or a new Account2. The arguments line up exactly with stateIn: the source flow, a scope tied to this store, a WhileSubscribed policy with a 5000 ms stop timeout and no replay expiry, and an initial value. The wrapper type hides that, so anyone collecting these fields has to guess what they are.

I'll type both fields as StateFlow. I'll build them with FlowKt.stateIn on the repository flows directly, using ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The defaults become ThemeMode.SYSTEM and a fresh TabBarModuleConfiguration. I could keep the local wrapper and only rename it, but that would keep a second sharing mechanism next to the standard one. Calling stateIn directly makes the 5000 ms window and the initial values readable where they are set. It also matches how another loader here already exposes its status through asStateFlow. Treating getViewModelScope(this) as the same scope CoroutineScopes.r(this) gave assumes CloseableStore is a ViewModel, which I should confirm. The timing, the untrusted flag and the ordering all stay as they are.

The file also refers to a small helper, t92.U, which returns a byte array's SHA-256 digest as lowercase hex. I'll nest it inside the class so the name resolves locally, emitting both nibbles of each byte so that leading zeros are kept. Whether anything else still refers to a top-level t92 needs a look.

Every consumer of primaryFlow and secondaryFlow still needs checking, since the field type changes from DispatcherTask to StateFlow and any call to wrapper-specific methods will break. A test should pin down the following. Before any emission, primaryFlow.getValue() is ThemeMode.SYSTEM and secondaryFlow.getValue() is a TabBarModuleConfiguration equal to a new one. A subscriber then sees repository updates. Upstream collection stops 5000 ms after the last subscriber leaves. A separate check should show that the digest helper returns 64 hex characters for any input, with zero-padded bytes.